When adding people to office stations, the floor picker screen shows each floor's rooms, but it does not show the floor's direction. The server sends a position code for each floor, and the screen should show it as a compass label. A floor with position "1" should read "东". Without this label, users cannot tell which wing of the building a floor belongs to.

In the floor adapter's view holder, the VH constructor binds btv_resultStr, brv_left, brv_right and brv_list, but never looks up btv_floorPosition. So the direction label in the item layout is probably never filled, even though each floor from getFloorsAddUserCount carries a floorPosition value. The fix is to bind that view in the holder, as the others are bound, and set its text from the floor's position. I still need to check how the adapter maps codes to labels, and whether a mapping already exists elsewhere that I can reuse. The field declaration and the mapping probably also need attention beyond the constructor. Empty or unknown codes should not crash the list.

For a test in OfficePeopleJobsTest, I script one floor with floorNum "3", floorPosition "1" and empty leftRooms and rightRooms, then open ActivityStationAddUserFloor with structure "1". I wait until brv_floor has one item and one laid-out child. The test checks that the row's btv_floorPosition reads "东". That pins down both the binding and the code-to-label mapping for this value.